The non-fullscreen player layout that paints a media item's cover onto its surface is still written against the old background layer: the old package paths, the concrete media item class and the old file-callback interface with its add/remove/"is ready" calls. That layer has been reorganised and its file-download listener API renamed, so this view no longer matches it. The layout should accept any media item through the new media abstraction. It should keep exactly its current behaviour: draw a local cover at once, fetch and then draw a remote one, and ignore stale results after the cover is released.

Right now `setCoverFile` takes a `MediaItem`, calls `releaseCover()` first, and then looks at the cover file's path. With a path it calls `loadCover` straight away. Without one it subscribes with `addListener(this)` and starts the fetch through `isReady()`, and `onResult` later loads the path if the result succeeded. `releaseCover` calls `removeListener(this)` before it nulls `coverFile`, so a result that arrives late cannot paint over the next item.

The background packages have moved from `bg` to `background`, and `ShuiDi` now sits there rather than under `app`. Media is reached through the `IMedia` interface. The file callback is now `IFile.FileDownloadListener`, with `onFileDownloadFinish`, `registerDownloadListener`/`unregisterDownloadListener` and an explicit `download()`. I'm doing a direct migration rather than wrapping the new listener in an adapter that keeps `onResult` alive. An adapter would leave two callback paths in the view and keep the old vocabulary around after the layer has dropped it. The square thumbnail view and the album tile get the same mechanical treatment, but the media selection item still calls `addListener`, `removeListener` and `isReady()`. Any caller still on the older listener names needs a look, so the whole set ends up consistent.

The ordering has to survive the migration: unregister before clearing `coverFile`, and release before binding a new item. Otherwise a download that finishes late for the previous item would call `loadCover(coverFile.getPath())` on the wrong file, or on null. A failed download still just leaves the cover undrawn, because `isSuccess` is false and nothing happens. The comment in `setCoverFile` still refers to `onResult`, so I'll update it to the new callback name. Callers of `setCoverFile` that pass a concrete media type should still compile, probably because that type implements `IMedia`, but I'll confirm that.

A test should check three things. First, an item whose cover already has a path gets drawn without registering any listener. Second, an item without a path registers the view and triggers `download()`, and a successful `onFileDownloadFinish` then loads that path. Third, after `setCoverFile` is called again, or the cover is released, the old file no longer holds the view as a listener, so its result is never drawn.